Video upload code relies on vaguely named helpers (StatsReporter, ShotTypeMapper, DownloadManagerHolder) for analytics events, shot-type mapping and task submission. The names hide what they do and differ across callers. The upload, draft and share code should use clearly named helpers, with the same reported values.

In this class, the failure path of obtainUploadVideo first calls reportFailure with code 3. It then sends a "fail" compile result through StatsReporter.reportCompileResult. The elapsed time is the time since startTime when startTime > 0 and 0 otherwise, followed by -1L, -1L and the uploadId. Only after that is uploadId set to null. The publish builder also fills "shoot_feature" from ShotTypeMapper.getShootFeature on the intent's shot type. I want both calls to go through the clearer event-tracking and video-type helpers. That keeps this class consistent with VideoDraftManager, the share popup and the editing activity, which move off the same old helpers for entrance type, shoot type, share reporting and upload submission.

The order of the failure report matters. The existing comment says the report needs uploadId, so the new event call has to stay before uploadId is cleared. I also keep the startTime guard and the -1 placeholders unchanged. I still need to check that the new source-name mapping gives the same "shoot_feature" string for every shot type, and whether any other callers still use the old helpers. A test should pin that a failed obtainUploadVideo emits the fail event with the non-null uploadId and an elapsed time of 0 when startTime is unset. It should also pin that "shoot_feature" is unchanged for each shot type.